The CLCS login dialog renders text, buttons and a checkbox. It has no way to show a plain label such as "or", a countdown to an offer's end, a radio choice that is submitted as a form value, or a link-style button that runs an effect. Those pieces need to render and behave correctly inside the flow.

Right now the test screen renders "Sign in" and "Continue", and it handles typing an email, ticking "I accept the terms" and pressing buttons that submit or dismiss. A fetched screen that includes a standalone label, a countdown, a radio group or a link button probably is not rendered or wired up, so those elements either vanish or do nothing. I have to extend the component rendering and the form state, and extend the fake backend's screen fixture to include a plain "or" label, a countdown label, a "Premium plan" radio and a "Not now" link. Those changes live in other files I still need to go through.

For the tests: the countdown's placeholder should format the remaining time as mm:ss, counted down from 10 minutes. Matching "Offer ends in 09:5" followed by any digit allows a few seconds of drift. A selected radio should submit its value, "premium", under the field "plan" in backend.state["clcsSubmitted"]. Pressing "Not now" should run its dismiss effect exactly once, which closes the dialog and leaves dismissed equal to 1.